When the recorded-file list is built, every video is opened with a MediaMetadataRetriever to read its duration, and the retriever is never released. On large folders this leaks native resources. Finished recordings leak them the same way. Separately, all task instances share one record list, so overlapping or repeated runs can clobber each other's results. Each run should be independent and leave no metadata readers open.

Right now reclist in GetRecordFileThread is a static field. Every instance shares it, and each run replaces it. A failure path leaves whatever the last run put there, which is null before any run. If two tasks overlap, say for different cameras or a refresh fired during a load, one can overwrite or append into the other's list. Making it an instance field gives each task its own list. That matches how the task is built anyway, with its own camera, context and delegate. The comment needs updating: on failure the list is now null, or whatever this run set. I should probably check that no other code reads the static field directly.

For the duration lookup, the MediaMetadataRetriever is created inside the try and only ever dropped, never released. I move its creation before the try so a finally can call release(). I wrap that release in its own try/catch so a failure there can't stop the file from being listed. Play time stays unset on any error, as it does today. RecordVideo has the same leak around its metaData retriever and needs the same finally. Its catch rethrows, so release has to happen on that path too. A test should check that two tasks keep separate lists, and that release() is called even when setDataSource throws.